The image selection screen no longer matches the rest of the app. Other screens have moved thumbnail loading to Glide. The shared picker helper in DpUtils has settled on new method names, and the picker callback now reports a cancelled pick through a differently spelled method. This activity still uses the old loader classes and the old helper and callback names, so it falls out of step with the rest of the app. It should again load thumbnails with the placeholder and handle camera and document results. A cancelled camera capture should still clean up its file, and the saved language should still apply on start.

This activity binds each grid thumbnail by fetching a request manager through ImageLoader.get(...).requestManagerRetriever. It casts the placeholder call's result to ImageRequestBuilder before calling into. Picker results go through DpUtils.withLegacy. The first picked file's path comes from DpUtils.getPathFromUri. When a camera pick is cancelled, onCancelled deletes the file from DpUtils.getCameraImageFile. The language is applied with DpUtils.applyLocale before super.onCreate. The rest of the app has moved on. CustomImageListActivity and InitRunnable now load through Glide.get(...).getRequestManagerRetriever(). DpUtils.handleActivityResult now takes a PickerCallback, and that interface declares onImagesPicked, onError and onCanceled. The anonymous callback here still overrides onCancelled, so it no longer matches the interface.

I'll do the same thing the sibling screens do rather than keep a local wrapper around the old loader. In the thumbnail binding I go through Glide's retriever the same way. The placeholder call already hands back a builder that has into, so the ImageRequestBuilder cast goes away. The outer parentheses can stay. The picker entry point becomes handleActivityResult. The cancel override is renamed to onCanceled so it really overrides the interface method. Without that rename, the anonymous class would not compile, because onCanceled would stay unimplemented and the @Override on onCancelled would match nothing. The path lookup becomes getFilePathFromUri, the camera file lookup becomes getLastPhotoFile, and the locale call becomes setAppLanguage. I still need to look at DpUtils for those three. I want to confirm they exist with these signatures, and that getFilePathFromUri still declares URISyntaxException, since the existing catch depends on it. I also need to confirm that the Glide dependency is declared in the build.

The behaviour should stay as it is. Only the first picked file is used. If the path lookup throws, path stays null. Cancel cleanup happens only when the source is PickerSource.CAMERA, and it still checks for null before deleting. The language preference still defaults to "en" and is still applied before super.onCreate. Codes that fail the mask test in handleActivityResult still get no callback at all, so nothing here should assume a callback always fires.

A test should cover three things. First, a cancelled camera result reaches onCanceled and deletes the last photo file. Second, a picked image resolves to its file path and reaches the existing success handling. Third, grid items show the piclist_icon_default placeholder while the Glide load is in progress. I'd also check that a stored language code other than "en" changes the screen's locale.